The image list adapter loads each row's picture through Glide calls whose class and member names are cryptic single letters (m_2, b_2, l_2, h, i, v, u). This makes the binding hard to read and maintain. The calls should read in Glide's own vocabulary, with the same image loading behaviour.

In getView the adapter currently gets a request manager via com.bumptech.glide.b_2.c(context).b(context). It then builds a Drawable request with new l_2(requestManager.h, requestManager, Drawable.class, requestManager.i), loads the row's File with v(file), and targets the holder's image with u(...). Nothing about the behaviour is wrong. The problem is that these names say nothing to a reader. I switch to the meaningful names: Glide.getRetriever(context).get(context) to obtain a RequestManager, a RequestBuilder built from requestManager.glide and requestManager.context, then load(file).into(imageViewHolder.image). I add imports for Glide, RequestManager and RequestBuilder.

I keep the explicit RequestBuilder construction instead of a shorter chained call. That way each step maps directly onto the old one, and I don't have to assume a helper exists on RequestManager. The renaming only works if the Glide classes and their fields actually carry these names. The other adapters and activities that use the same calls move in step, so the project still compiles. A quick check should confirm that a row still shows its file's image and that recycled rows show the new file.